Social login on the intro screen fails silently in two cases. If the server's answer can't be read, nothing happens and the rider gets no message. If the server has no country for the rider, the login stops partway and they never reach the main screen. Riders should see a message when a login answer can't be handled, and riders without a country should still be logged in.

Today `IntroActivity.onFetchComplete` wraps its whole switch in a catch block that does nothing. So an answer like `{"result":1}`, which probably fails when it is parsed into the expected model, leaves the intro screen frozen with no feedback. In the USER_DETAILS branch, `Integer.parseInt` on an empty `getCountry_id()` throws before `createLoginSession` runs. That same empty catch swallows it, so the rider is never logged in or moved on. I'll guard only the country id parse, since a missing country shouldn't block login. The outer catch will show a toast with the exception message, so other failures become visible. `SecurityQuestion` gets the same treatment for its sign-up path.

Separately, `switchToNextScreen` uses `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. CLEAR_TASK probably has no effect without NEW_TASK, so I'll add it. In `SocialLoginTest`, the new test will feed the unreadable answer straight to `onFetchComplete` "LOGIN" and assert that a toast appears. It will then set the fake server's `countryId` to empty, sign up and do a Google sign-in, and assert that the next started activity is `MainActivity`.